The live moment share dialog no longer compiles against the current shared utility and API surfaces. The moment-publishing service now expects non-null strings. The screen-params helper exposes its fold flag and width through different accessors. The old toast-with-duration helper has given way to a single toast call. The dialog needs to build again and keep its behaviour: publish the room moment, widen the sheet on fold screens, and show the share result or "分享失败".

Right now `LiveMomentShareDialogFragment` passes the nullable fields of `mShareParams` straight into `MomentApi.publishRoomMoment`. Those fields are `scene`, `roomId`, `accessToken`, `channelId`, `recomBeautifulId` (passed twice) and `memberType`. Only `roomName` is already wrapped with `orEmpty()`. Other call sites such as `fetchSongDetail` and `requestPage` are moving to `orEmpty()` as well. That suggests the service signatures now take non-null `String`. I'll map each nullable value with `orEmpty()` rather than adding null checks that abort the publish. The request then goes out as it did before, with an empty string where a value is missing. `content`, `this.which.toString()` and the literal "5" need no change.

`fitFoldScreen` reads `ScreenUtils.getScreenParams(context)` through `c()` and `a()`. Those accessor names are unclear, but they appear to correspond to a triple-like result. So I'll switch to `third` for the fold check and `first` for the width. The condition and the assigned width should mean the same thing as today, but I should confirm the ordering in the helper's return type.

In the response callback, `showToastWithDuration` becomes `showToast`, matching the consolidation in the other toast call sites. The fallback text "分享失败" stays the same, in both the success path and `onFailure`.

A test should pin two things down. First, a share with null params still calls `publishRoomMoment` with empty strings. Second, a failure still toasts "分享失败".